Several dispatch cases in this ModuleBody subclass copy `this.$main` into a local `HOME home` before casting arguments, and then call through that local. These include lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases, such as the one that adds to the form's do-after-creation list, call `this.$main` directly. The inconsistency adds noise and an extra local to code that is already long and repetitive. These cases should call `this.$main` directly like the rest, with no change in behaviour, error reporting or return values.

The apply methods switch on `method.selector`. In a handful of cases the first statement stores `this.$main` in a local of type `HOME`. The case then casts the raw arguments, turning a `ClassCastException` into a `WrongType` that names the procedure and the argument position, and finally calls a method on the local. Case 11 in apply1 already calls `this.$main.addToFormDoAfterCreation(o)` directly, so the file uses two styles for the same thing.

The `home` local is assigned once and only read in the final call. Between the assignment and that call the code only casts the arguments and throws `WrongType` on failure, which probably does not reassign `$main`. So reading the field at the call instead of at the top of the case should make no observable difference. The declared type `HOME` matches what `$main` is used as, so the same overloads should be chosen: `lookupInFormEnvironment(Symbol)` and `lookupInFormEnvironment(Symbol, Object)`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. I still want to confirm that `$main` is declared as `HOME` and not a supertype, since otherwise overload resolution or compilation could change.

I could instead keep the local and rename it, or add one in the cases that lack it. That would spread the extra indirection rather than remove it, and the local does not avoid repeated field reads because each case uses it exactly once. Inlining is the smaller and more uniform option.

Edge cases to keep intact: the `WrongType` messages and positions stay exactly as they are. For example, position 1 for lookup-in-form-environment and add-to-global-var-environment, and position 4 for the `o3` casts in dispatchEvent and dispatchGenericEvent. The boolean results still go through the ternary that yields the shared `Boolean.TRUE` or `Boolean.FALSE`, because identity comparisons against `Boolean.FALSE` elsewhere depend on that. Void calls still return `Values.empty`. If `$main` were ever null, the error would now arise at the call instead of at a later dereference of the local, but both come after argument casting either way, so the order of exceptions does not change.

Nothing else has to change. The local was private to each case, and no other file refers to it. I should scan the rest of the file for any remaining `HOME home = this.$main` so that none is left behind in apply3, apply4 or applyN beyond dispatchEvent and dispatchGenericEvent.

A test should exercise each touched selector. The one- and two-argument lookup-in-form-environment should return the stored value. is-bound-in-form-environment should return the identical `Boolean.TRUE` or `Boolean.FALSE` objects. add-to-form-environment and add-to-global-var-environment should return `Values.empty` and have their effect visible afterwards. dispatchEvent should return a shared Boolean, and dispatchGenericEvent should return `Values.empty`. Passing a non-Symbol or a wrongly typed fourth argument should still produce a `WrongType` with the same procedure name and position as before.